Opening a chat dialog that has no cached messages crashes the app. The method that loads the last cached messages for a dialog hands back a null list even though it promises a non-null one. When nothing is stored yet, callers should simply get an empty list.

getLast50Messages reads the string stored under PREF_MESSAGES plus the dialog id, defaulting to null, and passes it to Gson's fromJson with a TypeToken for ArrayList<QBChatMessage>. For a dialog that has never been saved, or one whose entry was removed by clearMessages, Gson returns null. Because the function declares a non-null ArrayList return type and the generic argument is non-null, Kotlin inserts a null check and throws at the call site. Probably every first open of a new dialog hits this.

I'll make the generic type nullable so Kotlin doesn't assert, then fall back with an elvis to a fresh ArrayList. Handling it here rather than making the return type nullable spares every caller from checking for null, and the signature stays as it is. A test should check that both a never-stored dialog id and one passed through clearMessages return an empty list, and that stored messages still round-trip.